The print preview test for catalogue rows only uses a bare product: a short name, no description, no pictures, and the catalogue-info option off. So it never checks what a real row looks like when a product carries two pictures and longer text. In that case the name, stock, currency, prices or description could wrap or be cut on a narrow page, and nothing would catch it. The test should print with full catalogue info and a two-picture product, and confirm that every text field in each row still fits whole on one line on a 320 px wide page.

Right now `rowShowsTheDiscountedPriceRoundedWithTheOriginalStruckThrough` creates "Camisa" with an empty description and no photos. It opens `PrintActivity` with the plain `printIntent("RULES001")`. For each expected row it only checks the rounded price, the struck-through original and the discount label. It never measures or lays out the row, so it says nothing about how the text fits. That is a gap. The most crowded row, one with pictures and catalogue info shown, is exactly where the texts could be squeezed into several lines.

I'll turn the existing test into a worst case instead of adding a new one. Camisa gets a longer name, "Camisa de lino", and a description, "Manga larga, talla M". I'll register two 300×400 grey pictures for it, using the TestSupport picture helpers together with `agregarFotosProducto`. That needs the product id, so I'll keep the value `agregarProducto` returns. The activity is built with `catinfo_imp` set to true so the extra information is printed.

After the existing price assertions, I'll measure each row at exactly 320 px wide with unspecified height, lay it out, and assert `getLineCount()` is 1 for six views: name, stock, currency, price, original price and description. Line counts from Robolectric's default graphics are probably not realistic text metrics. So I'll annotate the test with `@GraphicsMode(NATIVE)` so text is measured by real rendering code.

There are two edge cases. First, the same loop also checks Bolsa, which has no pictures and an empty description. An empty TextView should still report one line after layout, but I'll confirm that under native graphics. Second, if the assertions fail, the fix probably belongs in the row layout used by `getProdView`, such as widths, weights or single-line settings. That layout still needs a look before I know whether it holds at this width. The rest of the test, including the final Gorra row after the loop, stays as it is. The test should pin down both things together: the discount values still appear, and no field wraps when pictures and catalogue info share the row.